In ComboUtilities, the helpers that fill combo models call IFStaticComboModel's addItem and addItemWithValue. At each call site the names do not say whether an entry is a plain label, as in the employment and civil-status lists, or a label that carries a stored code, as in the asset-type and ownership-type lists. Anyone reading these helpers has to look up the model to tell the two kinds apart. I want the call sites to state that difference clearly. The combos must keep exactly the same entries, order and stored values.

Today populateAssetTypes and populateOwnershipTypes split each source string at the first space. The part before the space is the code and the rest is the label, and they call addItemWithValue(label, code) so the combo stores the code. createEmploymentModel and createCivilStatusModel call addItem with plain Italian labels. addItem itself is just addItemWithValue(obj, null), so those entries carry a null value. Both kinds work. The trouble is that addItem reads like the generic Swing combo call, and nothing at the call site says that a code is being paired with the label.

I could rename addItem and addItemWithValue on IFStaticComboModel. However, they are probably called in many places across the project, and some callers, such as the one that adds a blank "" entry, would keep the old calls. So I will add thin delegating methods to the model and switch this file to them. Plain labels get a choice method and label-with-code entries get a coded-choice method. Because each one forwards straight to addItem or addItemWithValue, the vector appends, the null value for plain entries and the fireIntervalAdded notification all stay exactly as they are. The old methods stay in place, so untouched callers still compile. Other panels are being moved to the model's other aliases in step with this. Any remaining direct callers still need a look, but they do not have to change.

A test should build each model these helpers return and check the item count and the label order. For the asset and ownership lists it should check that each stored value equals the code before the first space. For the employment and civil-status lists it should check that every value is null, the same as before.